The view-binding classes that rebuild view ID strings character by character call a shared per-character helper, but they do it in several different ways. Some use BitOperation with forCodePoint, fromValue and toValue. Others use BitOperation with forChar, charOf and codeOf. Still others import a separate CharCodec type. This makes the bindings hard to read and keeps several copies of the same API alive.

Every binding should use one helper with one agreed set of method names. The strings each binding produces, and what it does at runtime, must stay exactly the same.

In this binding class, each field (date, top, center, bottom, plus the error path that throws an IllegalStateException) walks a code-point iterator. For each code point it asks BitOperation.forCodePoint for an operation. It maps the code point through toValue, adds or subtracts a key-derived offset and the current index, and maps the result back with fromValue into a char array. The results are joined into a String and passed to Utils.findRequiredViewAsType, or, on the error path, to an IllegalStateException. The arithmetic differs from field to field. For example, dateKey appears three times, while bottomKey is subtracted along with the index.

The problem is not in that arithmetic. The problem is that the same concept is spelled differently across the other bindings. One uses forChar, charOf and codeOf. Another imports decoder.CharCodec with forCodePoint, fromValue and toValue. I want all of them on a single BitOperation API: select chooses the operation for a code point, measure maps a code point to its value, and decode maps a value back to a char.

I considered two other routes. One was to keep the old names and add aliases. The other was to leave CharCodec as a parallel type. Both would keep the fragmentation I'm trying to remove, so I'm doing a straight rename at each call site. Every offset expression stays exactly as it is. That means the order of operands, the sign of each subtraction and the parentheses around the subtracted group in the center and bottom loops are all preserved. Only the three method names change.

The other bindings need the same rename, and the one importing decoder.CharCodec needs its import switched to app.loan.BitOperation. Further files that aren't covered here probably need it too. I still need to check that BitOperation actually declares select, measure and decode with the same signatures and semantics as the old methods, and that nothing else references the old names.

For a test, I'd want to check that the strings passed to findRequiredViewAsType for each field, and the IllegalStateException message, are identical before and after the rename for the same inputs. Running the existing binding against fixed inputs and comparing the outputs would cover that. Compiling the whole project is the other essential check, since any missed caller will fail to build.